The web ad banner reports a load failure and flags an ad error whenever any sub-resource fails, such as an image or tracker, even when the ad page itself loads fine. Also, tapping a link inside the ad reloads the original ad URL instead of navigating to the link. Only main-page failures should count as errors, and links should open their own target.

In WebAdBannerView the WebViewClient's onReceivedError sets adError and calls webLoadingListener.onLoadFailed() for every error it receives. Since API 23 that callback fires for subresources too, so a broken image or a blocked third-party script marks the whole banner as failed. I'll check request.isForMainFrame() first. For non-main-frame requests I'll just defer to super and return, leaving adError and the listener untouched. Main-frame errors keep the existing path.

In the URL-override branch that isn't handled by the preceding condition, the code calls webView.loadUrl(adUrl, requestHeaders) and returns false. That discards the clicked URL, and returning false also lets the WebView handle the clicked URL itself. I'll load the requested url instead and return true, so the WebView doesn't also handle it. This drops requestHeaders for followed links. That's probably fine, because those headers are meant for the ad request, though it's worth confirming. Tests should check that a subresource error doesn't trigger onLoadFailed, that a main-frame error does, and that an in-ad link navigates to its own URL.